When the post dialysis fetch fails partway through parsing, the screen shows whatever rows were parsed before the bad one, which is an incomplete and misleading list. When the network call itself fails, the user gets a blank toast. A malformed response should show no partial data, and a failed call should show a readable error message instead of an empty toast.

In doInBackground, the loop over detailArry builds PostDialysisDetails objects with getString, which throws on a missing key. The inner JSONException catch only prints the stack trace. Any rows added before the failing one stay in postDialysisDetailses, so onPostExecute sees a non-empty list and passes a partial result to getResultObject.getResult. The outer Exception catch also just prints. result stays as the raw response, which is blank when the call failed, so the empty-list toast has nothing to say.

I'll clear postDialysisDetailses in the JSONException catch so a parse failure is all-or-nothing. I prefer that to skipping only the bad row, because a half-parsed list misleads the caller and no row is marked as incomplete. In the outer catch I'll set result to "Unable to load post dialysis" so the toast shows that text. The comments on the loop and in onPostExecute need updating to match. A test should feed a response whose second row lacks a key and check that the callback is not called with that list. It should also force the request to throw and check that the toast text is that message.